The import persistence classes are full of casts that do nothing. Timestamps are cast to long even though System.currentTimeMillis() already returns a long, and the static constructor() factories cast to Entity a value that is already an Entity. These casts add noise, hide the real types and set off IDE warnings. The code should drop them and behave exactly as it does now.

In ImportImpl, STARTED_enter and FINISHED_enter write the "start" and "finish" timestamps through PrimitiveAssociationSemantics.set. Each passes (long) System.currentTimeMillis(), and that cast cannot change anything. The static constructor() casts the result of ImportImpl._constructor to Entity. That is probably also a no-op, since _constructor seems to return Entity already (ImportStatusImpl's override returns Entity). I should still check that ImportImpl's own _constructor declares Entity. I only remove the casts. The flush after setting "start", the doStart call, and the deliberate absence of a flush in FINISHED_enter all stay as they are.

The same pattern appears in the sibling classes, so I clean them up in the same pass. ImportStatusImpl, ImportParametersImpl, ImportUserImpl and ImportParameterImpl all have the Entity cast in constructor(). ImportStatusImpl also casts its timestamp to long, and ImportParametersImpl casts getToMany to Iterable<Entity>. In the Kotlin ImportProjectDeleteHandler, the casts to XdAbstractPluginConfiguration go away, and so does their import, which only compiles if getTypedParameter is reachable on XdPluginConfiguration. I need to confirm that. If compilation succeeds, overload resolution and behaviour are unchanged, so no new test is needed. The existing tests only need to show that start and finish are still stored as longs.